The contact permission handler is still written against the old permission helper API, which the rest of the project is moving away from, so it no longer fits the updated checker, group provider and requester. It should be brought in line with the current helper while keeping its behaviour: grant runs immediately when already allowed, a request otherwise, and permanent denial handled as before.

Today the handler asks permissionChecker.isGranted for the contacts group and calls onGranted straight away if so. Otherwise it fetches the group's permissions from permissionsGroupProvider.getPermissions, spreads them into permissionRequester.askPermissions, and inside the request block registers onGranted plus an onDenied that passes the denial on through notifyDenied. The second entry point checks isGranted, then isPermanentlyDenied, before deciding what to run. The helper classes are being reshaped, so these calls need to move to hasPermission, getPermissionsForGroups and requestPermissions. The new requester probably takes the permission collection directly rather than as varargs, so I pass it as is instead of spreading it. I rename the calls rather than keeping a local adapter over the old names, because an adapter would only preserve a vocabulary the project is dropping.

The request block now registers only setGrantedCallback. The new builder probably has no counterpart to onDenied and notifyDenied, but that needs a look. If it does, I should keep forwarding denials rather than drop them silently. Either way onGranted must still not run on denial, and the comment should say so. The order in the second method, granted first and only then permanently denied, stays the same. Other callers of the old checker and requester methods probably need the same update. Tests should pin down three cases: an already-granted group calls onGranted with no request, a grant during the request calls onGranted once, and a denial never calls it.